When the LDAP connection drops during a nested-group-members PDF export, the failure should reach the code that drives the export, not vanish inside the listing helpers. That lets the export stop and report a lost connection instead of carrying on with missing data. This class should behave like the Excel nested-members export, the multi-DN exports and the tree-initialisation progress, which are being brought into line the same way.

Right now none of the listing methods in this class declare a checked exception. That covers ChildListForNestedGroupMembers, ChildListForNullParent, ChildListForNullParentArrayList, ChildListForReports and ChildListForRootDSE. The sibling classes show the intended pattern. In PdfExportProgressMultiDNAudit, createListForMultiDCNullParent catches Exception and rethrows it only when it is an LDAPException whose result code is CONNECT_ERROR. Other failures are printed and the method returns null. Once a helper rethrows like that, every method above it in the chain has to declare or catch LDAPException or it will not compile. That applies here too, since ChildListForNestedGroupMembers goes through ChildListForNullParent, which probably reaches ChildListForRootDSE and ChildListForReports. So I declare throws LDAPException on each of these methods.

I could wrap the error in an unchecked exception or swallow it locally. I prefer a checked LDAPException because callers need to tell a dead connection apart from an ordinary empty or failed search, and the other classes use the same signature. One edge case is that ChildListForRootDSE returns advLdapBrowser.rootDSEList early when it is cached, so a connection error can only come from an uncached read. The callers of these public methods, probably the progress runner, still need a look. They must now catch LDAPException and end the export cleanly. A test should drop the connection with CONNECT_ERROR during a nested-members export and check that the exception reaches the top instead of a null or partial list. It should also check that other LDAP errors keep their present handling.